The chat dialog on the live-play screen needs a working input area. The keyboard button should switch between the soft keyboard and an emoji panel. Touching the text box or the message list should close the panel. Tapping an emoji should put its [name] token at the cursor, and the last cell should delete the emoji or character before the cursor. Push-to-talk on the audio button must keep working as it does now. The dialog should also show its messages with the current im message adapter, so it matches the rest of the im module.

ChatDialog builds an InputPanelController from playActivity, messageInput, emojiPanel, keyboardButton, audioButton and messageList. It builds a ChatMessageAdapter from messageList, the context, the shared messages list, playActivity.mRecorder, chatTitle and chatMode. I'm replacing the controller with ChatInputPanel, which takes the same six arguments. The adapter becomes MessageAdapter with the same six arguments; I still need to confirm that its constructor really has that signature. Because the arguments match, only the imports, the two field types and the two constructor calls in ChatDialog change. The comment about addMessages and UpdateGetByTimeMessageData changing the shared list and then notifying the adapter still applies, as long as MessageAdapter keeps that list by reference. I need to check that.

The `adapter` field is public, so any code that reads ChatDialog.adapter as a ChatMessageAdapter probably has to change too, and I should search for those uses. ChatInputPanel keeps audioButton only as a parameter and leaves push-to-talk to BaseRecordActivity.customDialogView, so recording behaviour should not move.

Some edge cases need a look. The panel adds its own GridView into emojiPanel and then hides it, so if the dialog layout already puts children in emojiPanel they will appear twice. The panel also puts a touch listener on messageList, which would replace any touch listener set there before. Its handler returns false, so pull-to-refresh and scrolling should still get the event, but it depends on how PullToRefreshListView handles setOnTouchListener. A test should check that the keyboard button switches correctly in both directions and that a touch on the list hides the panel without blocking pull-down refresh. It should also check that an emoji is inserted at the cursor, and that delete removes a whole [name] token at once, or a single character when there is no token.